The repeated-string serialization in MultiOfferWidgetDetails.writeTo goes through a helper imported from an unrelated billing-flow package. Other message classes call that same helper under several different method names. Serialization should depend on one shared string-list writer with a single consistent entry point, while the wire output stays exactly the same.

Today writeTo fills offerTypes_ as field 1 and offerTitles_ as field 2. It uses empty-bodied for loops whose update step calls RepeatedStringWriter.writeAt(list, i, output, field, i, 1). That call writes element i and returns the index to continue from. The helper lives under app.billing.flow, which is an odd home for a proto serialization utility. Sibling classes reach it through writeAndAdvance, writeElement, writeNext, writeString, writeStringAt, writeElements and writeRepeatedString, all with the same argument shape. I am pointing every call site at writer.StringListWriter.writeStrings instead. I keep the loop structure, the arguments, the field numbers and unknownFields.writeTo as they are. I am not rewriting the loops as plain indexed output.writeString calls, because that would change each generated class by hand.

The loop ends only if writeStrings returns a value greater than i, so that contract has to hold for the new helper. The import changes in every file. Comments that name the old helper need updating, such as the ones in SearchPageData and PaymentMethodsViewDetails. Any remaining callers of the old names still need a check. A test should serialize a message with several offerTypes and offerTitles and compare the bytes against the previous encoding. Empty lists should also be covered to confirm nothing is written for them.